The home screen's Robolectric tests cover search and a few other basics, but three interactions have no coverage. One is picking the first entry in the navigation drawer, which should refill the content rows, with the back key then going to an open drawer and not to the exit dialog. Another is the arrow button beside a horizontal row, which should scroll that row. The last is pull-to-refresh, which should reload the home page and show a "Failed to refresh the page" toast when the reload fails. These paths can regress without any test noticing, so each needs a test.

The home test class already starts the main activity and exercises search: typing "coffee" sends a SearchActivity intent carrying the text. It has no tests for the navigation drawer, the per-row scroll arrows or the swipe-refresh layout. I want one focused test for each of these, written against the shared helpers: Stand for waiting, pulling, toasts and adapter rows, and StartTest.row for finding a content row by name. The new About tests already use the drawer the same way, taking the ListView from the fragment at R.id.navigation_drawer and calling performItemClick with Stand.row.

For the drawer test, I open the drawer without animation and click position 0. I wait until the "LinearLayoutForContentVine" row exists and has 6 children, which means the content was refilled. Then I open the drawer again and assert that it is open. Pressing back should close the drawer and show no alert dialog, so the test checks that ShadowAlertDialog.getLatestAlertDialog() is null. This is the edge case that matters: back should only ask about exiting when the drawer is closed. For the arrow test, the row has to overflow first, so I wait until the first child of HorizontalScrollViewVine is wider than the view itself. After clicking ImageButtonGoToVine, scrollX should be above zero. Asserting an exact scroll distance would tie the test to layout details.

Pull-to-refresh needs a success case and a failure case. I pull on activity_main_swipe_refresh_layout and wait for the Reddit row to hold 6 items. Then I call Stand.down(), which probably takes the fake server offline, pull again, and wait for the toast text "Failed to refresh the page". The new tests need imports for DrawerLayout, Gravity, HorizontalScrollView and ListView. The lambdas used with Stand.until mean the test sources must compile with Java 8 lambdas, which I should confirm.